When a market quote update arrives without the turnover field, the stored turnover for that code is still overwritten, so the turnover difference and bar display lose the last known value. Updates that omit turnover should leave the stored value alone, and a null turnover should count as empty.

Right now the quota update path always writes to turnoverByCode. It builds the text as "" + fieldMap.get("37"). When field 37 is missing or null, that text is "null", not an empty string, so the StringUtil.isEmpty check never catches it. The code then calls StringUtil.parseToLong on "null" and stores whatever that returns, probably a default such as zero. Many updates are probably partial and leave field 37 out. Each of those wipes the last real turnover that showTurnoverDiff and BarLayoutHelper read.

I only want to write when the update actually carries the field, so I guard the write with fieldMap.containsKey("37"). Inside that guard, a present-but-null value and empty text both map to the existing Long.MIN_VALUE placeholder, which keeps the readers' meaning unchanged. I considered checking get("37") for null alone, but that cannot tell "absent" from "explicitly null". A test should pin three cases: an update without key 37 keeps the prior stored value, a null or empty 37 stores Long.MIN_VALUE, and a numeric 37 stores the parsed long.